The service-provider abstraction used to look up AndroidFutures service classes per process exposes a bespoke accessor instead of a standard supplier-style one. Callers in the dispatching callable should use the plain supplier accessor so that providers can be ordinary suppliers and stay consistent with the rest of the codebase. Behaviour must not change: same classes, same error message, same fallback.

Three branches of the dispatch switch in DispatchingCallable3 call ServiceProvider.getServiceClass(). Case 14 returns the provider's value directly. Case 15 checks that the current process name is a key in classProviders, throwing IllegalArgumentException with the generated_android_futures_services message if it is not, and then builds an Intent from the mapped class. Case 16 looks up foregroundProviders, and on one path logs a warning and falls back to InternalForegroundService. The need is for ServiceProvider to expose get() in place of the custom name, probably so it lines up with a standard Provider/Supplier contract. That rename happens in the interface and its implementations elsewhere, and those still need a look. Here I only switch the three call sites to get(). The casts to Class stay as they are.

I am not adding a delegating alias, because keeping both names would split the API. The precondition, the log text and the fallback stay exactly the same. Any other caller of getServiceClass() across the project must be updated as well, or the build breaks. A test should check that case 15 still returns an Intent for a mapped process and still throws the same message for an unmapped one, and that case 16 still returns the provider's class for a mapped process.